Two problems in the tilt-shift editor. Saved images are named from the date plus seconds only, so a save later the same day can take the name of an earlier one and overwrite it. The name needs the full time of day, down to the second.

Turning the band by dragging also goes wrong whenever the view does not sit at the window's top-left: the angle does not follow the finger. A quarter turn of the finger should turn the band a quarter turn.

Saving builds the name from a fixed folder path, the "777" prefix and the time formatted as dd_MM_yy_ss. Two saves in different minutes or hours of one day, but on the same second value, get the same name. I am moving the format to dd_MM_yy_HH_mm_ss, so names clash only within a single second. Adding milliseconds or a counter would also work, but seconds are enough and keep the name readable. In the test I take the saved file's name, strip the three-character prefix and the four-character extension, parse the rest with the same pattern, and check that the time falls between the start time rounded down to the second and now.

In DrawerRectView, ACTION_DOWN and ACTION_MOVE both compute atan2 from event.getRawX/getRawY against centerX/centerY. The raw values are screen coordinates, while the center is in view coordinates. The old comment claims the offset cancels this, but the angle about the wrong point changes as the finger moves, so rotation drifts. Both branches should use touchX/touchY in view coordinates. While there, the outer-edge resize only clamps to the minimum of innerSize + 30, even though its condition also tests maxRadius. I am clamping to maxRadius as well, in both places. The test confirms the view sits below the window's top, then drags through the decor view from right of center to above center and expects an angle of 90 within 1.